The ImageLoader class carries several small readability problems that make it harder to maintain than it needs to be. There is a redundant alias of the source bitmap that obscures which object gets recycled. There are unnecessary casts on values that already have the right type. A local is declared null and then assigned on the next line. Parameter names break Java conventions: one looks like a member field, and another starts with a capital letter. I would like these cleaned up so the code reads clearly. Behavior must stay exactly the same.

When cropping, the loader copies bitmap into tempBitmap without any purpose. When the crop rectangle's size differs from the bitmap's, it scales into targetBitmap and then recycles tempBitmap. Because tempBitmap and bitmap point to the same object, the alias hides the plain fact that the original is what gets freed after scaling. The nearby comment already states this. Elsewhere, the result of context.getAssets().open is cast to InputStream, but that method already returns an InputStream. useUrl is cast to Object before it goes to AppUtils.isEmptyValue. The TaskHolder lookup declares tHolder as null and assigns viewTasks.get(view) on the next line. display takes a parameter called mImageView, which reads like a field. The LoadTask constructor takes a parameter called Crop and assigns it to this.crop.

I will remove the alias and call recycle on bitmap directly. The branch where the size matches still assigns targetBitmap = bitmap and never recycles, so reuse works as before. I will drop the two casts. The InputStream cast does nothing. The Object cast needs a check: if AppUtils.isEmptyValue has overloads, say one for String and one for Object, removing the cast changes which one is chosen. The whole project needs a look at that method's overloads before I rely on this. If there is a single Object-typed method, the call resolves to the same thing. I will fold the tHolder declaration into its initialization. I will rename mImageView to imageView and Crop to crop. After the rename, this.crop = crop is still correct, because the explicit this. tells the field from the parameter. All of these changes stay inside this file, and none of them touch a signature that callers see, because Java parameter names are not part of the call contract.

I am not changing the other things I notice. The empty-URL check calls callback.onLoaded(null, true) and does not return. The asset stream is closed only on the success path. Changing either would be a behavior change, which is outside this cleanup.

Testing should confirm that behavior holds. A crop that matches the bitmap's size should return the same instance, not recycled. A crop of a different size should return a new scaled bitmap and leave the source recycled. Loading an asset should still decode, and a missing asset should still give null. Canceling a view's pending task should still remove its entry from viewTasks. LoadTask should still store the crop flag it is given.